The short-video recorder module still logs through the older Logger2 class. The rest of the logging setup is meant to use the main Logger in the same common logger package. The recorder activity's back-press handling should log through Logger as well, so its debug output is consistent with the rest of the module.

FxShortVideoRecorderActivity imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls Logger2.debug in onBackPressed, with the tag "FxShortVideoRecorderActivity" and the message "onBackPressed". The fix is to switch the import to Logger from the same package and call Logger.debug with the same tag and message. Behaviour stays the same: the back press still goes only to recordPresenter.onBackPressed() when it is non-null, and super.onBackPressed is still never called. I could keep a thin alias to Logger2, but that keeps two entry points alive. Renaming at the call sites is cleaner.

Other call sites use the same Logger2 calls and need the same change. These include the lifecycle logs in the other recorder activity, SvRecordMainViewDelegate (including its Logger2.DEBUG guard), and SvRecordEntranceHelper. Logger probably exposes the same debug(String, String) and DEBUG members, but that still needs a check. The real check is that the build compiles with no Logger2 references left, and that the back-press log still shows up under the same tag.